Reading the stored set of strings in BillingManager goes through an oddly named helper class, m.a_2, to build the generic type for Gson. It is unclear what that class is or whether it preserves the Set<String> type. The read should use the standard, recognizable Gson mechanism so deserialization is clear and dependable.

Today the method builds an empty HashSet, reads file contents through SystemUtils.readFromFile, and asks GameSdk.getGson() to deserialize them using the type from an anonymous subclass of m.a_2<Set<String>>. If an exception is thrown, it is handled by the existing catch. The name m.a_2 says nothing about its purpose, and it may not actually be Gson's type-capturing class. If it is not, then calling getType() on the anonymous subclass does not reliably yield the parameterized Set<String> that Gson expects. I will use Gson's own TypeToken and import it from com.google.gson.reflect. TypeToken is the documented way to capture a generic type and matches whatever Gson version the project links against.

The assignment still gives a Set to a HashSet variable, so I should check that this compiles as before. Other files that reference m.a_2 probably need the same treatment, and that needs a look. A test should write a JSON array of strings, read it back through this method, and confirm every element comes back. It should also confirm that empty or malformed data falls into the existing catch path.